The recommendation presenter builds its model from a class in the home controller package, so presentation code depends on a controller type for what is really data loading. The presenter should depend on the data-access layer for its model, keeping package responsibilities clear and the dependency direction clean.

RecommendationPresenter holds a field called model, built in initModel() and bound to the current account from AccountProxy via setAccountAttached. That model is a RecommendationController from the home.controller package. A presenter reaching into a controller for its model crosses layers, and the class probably only loads and syncs recommendations, which fits the data-access layer. The type the presenter should hold is RecommendationLoader in home.dao. I only swap the import, the field type and the constructor call. The account binding and the rest of the presenter stay as they are.

This works only if RecommendationLoader offers a no-argument constructor, setAccountAttached, and every other method the presenter calls on model. I still need to check that, and that other callers of the old controller class are updated or still compile. A test should check that a new presenter's model is attached to the account that was current when it was built.